The SSH profile editor's save handler is out of step with the rest of the app. The tunnel configuration model now carries its SSH settings, inject settings and a single Xray slot under new names, replacing the separate V2Ray, UDP and Hysteria slots. The editor is now shown in a standard AppCompat alert dialog rather than the app's own dialog class. As things stand, saving a profile no longer lines up with either. Saving should build the configuration in the current shape and close the editor once the save finishes. Validation and error focusing should keep working as they do now.

Today `ConfigSaveClickListener` takes the editor dialog as an `AppDialog`. When validation finds an error, it posts a `ResultDispatchRunnable` to `binding.advancedScroll` to focus the bad field, shows a toast and returns. On success it builds a `TunnelConfig` with `sshConfig`, `injectConfig`, `v2rayConfig`, `udpConfig` and `hysteriaConfig`, wraps the dialog in a `StartupStepCoroutine`, and hands that object straight to `fragment.saveConfig` inside the view lifecycle scope. The editor is now an `androidx.appcompat.app.AlertDialog`, and the model probably exposes `ssh`, `inject` and one `xray` field. So the listener's argument names and its dialog type no longer fit.

I retype `saveCallback` to `AlertDialog` and pass the new argument names: `ssh`, `inject`, and `xray = null` in place of the three old protocol slots. The helpers also change. The focus step becomes a runnable clearly meant for requesting focus on the target. The post-save step becomes a dismiss action on the alert dialog. I think `saveConfig` now takes a plain function callback, so I pass a lambda that invokes the dismiss action. That is less churn than making the helper implement a function type itself, though I still need to check the fragment's exact signature.

The rest of the save logic should stay as it is. The note comes from the model when the NOTE field is locked, and otherwise it is the trimmed input or null if blank. The port still goes through `requireNotNull`. The inject branch order stays: SlowDNS first, then SSL even without a payload, then plain proxy with a payload, otherwise null. `slowDns` passes through unchanged, and the save still runs in the view lifecycle scope so it is cancelled if the view goes away. A test should pin down three things. A valid form yields a config with `ssh` filled, `xray` null and the expected `inject` variant, and dismisses the dialog once. An invalid form posts focus, shows the toast and never calls `saveConfig`. A locked note keeps the stored message.